The local variable names in the order manager's time-range and retainer-fee helpers are misleading. The day and night range builders hold their bounds in variables called `weekStart` and `weekEnd`, though the values are hours and minutes within a day, not a week. The retainer-fee lookup keeps its result in a single-letter variable. Please rename these so that anyone reading the code sees what each value is. The strings returned and the fee lookup must stay exactly as they are now.

Both time-range builders turn `timeMin` and `timeMax`, which are minutes from midnight, into zero-padded "HH:mm" strings using `DecimalFormat("00")` on the quotient and remainder by 60. They wrap the result in parentheses. The day builder puts `timeMin` first. The night builder puts `timeMax` first and writes "次日" before the second bound. In both, the two strings are stored as `weekStart` and `weekEnd`. That name is wrong because nothing here has to do with weeks. Someone reading the night builder could easily think the bounds are weekday boundaries. `getCurrentOrderRetainerFee` stores its answer in `f`, which says nothing about what it holds.

I am limiting this to renaming locals: `start` and `end` in both builders, and `fee` in the retainer lookup. Pulling the repeated formatting into a shared helper is an obvious next step, since the same three-part expression appears four times. I am holding that back so this stays a pure rename with nothing new for a reviewer to check. The night builder has to keep its swapped order. `start` must still be built from `timeMax` and `end` from `timeMin`. The new names describe where each bound sits in the output, not which field it comes from. The existing comment already explains this.

The renamed variables are local to each method, so no callers change. Behavior should stay the same, including the null return when `currentOrder` is null and the `break` on the first strategy whose car type matches. A test should fix the exact output strings. For example, bounds of 420 and 1380 should give "(07:00-23:00)" for the day range and "(23:00-次日07:00)" for the night range. The retainer lookup should return the matching strategy's fee, and null when there is no current order.